When a sign-in is refused, the login screen cannot show why: a wrong password, a disabled user and a blocked card end up as the same generic error. Users need the specific OAuth refusal reason so they know what to do next.

Right now AuthServiceImpl.login wraps every failure of authorizationApi.login in errorMapper.mapThrowable(it, null) through onErrorResumeNext. That turns the HttpException into whatever the mapper produces, and the OAuth error body is probably consumed or dropped along the way. HandleLoginError then has nothing specific left to read. It needs the raw HttpException with its body still unread so it can tell a wrong password, a disabled user and a blocked card apart. I could teach ErrorMapper to understand OAuth bodies instead. But login is the only call that needs this, and HandleLoginError already parses the body itself, so I'm removing the mapping from login only.

invalidateToken and the other calls keep their mapper. The comment on login should say that its refusal stays raw. Every caller of login has to handle a raw HttpException now. That includes the new LoginViewModel.login flow through loginUseCase and handleError, and any other path, which I still need to check. A test should make the API fail with an HttpException carrying an OAuth error body and assert that the same exception, body readable, reaches the subscriber.